Tapping "Upgrade" in the navigation drawer records which update the user has acted on, but what it records does not match what the refreshed drawer checks. The update prompt should treat that update as handled once the user has been sent to the market.

In the Update branch of the navigate click handler, when ConfigChecker says shouldUpgrade(), the presenter saves getLatestVersion() through AppPreferences.saveUpdateVersion, calls view.updateNavigateData() so the drawer re-reads it, and then opens the market for our own package. The saved value is probably compared against the server's numeric version code elsewhere. If so, the latest version value never equals it, and the drawer keeps showing the update as pending even after the user has gone to the market.

My plan is to save String.valueOf(getServerVersion()) in that call. That keeps saveUpdateVersion's string parameter and the rest of the flow as it is: the save still happens before updateNavigateData(), then the market opens. I'll update the comment to say it is the server version code that is saved. I still need to check the reader of the saved value and make sure it parses or compares it as the server version code. A test should tap Upgrade while shouldUpgrade() is true and assert that the stored value equals the server version code as a string.